The video detail screen has three playback bugs. If the user pauses a video and then leaves the page, the video starts playing in the background, and it pauses again on return. When an episode finishes and the next one starts, the top title keeps the name of the episode that just ended. When a stream fails, the player asks for the episode's URL again after every error, so a broken stream loops forever. Leaving and returning should only resume a video that was playing. The title should name the episode now playing. A failing episode should be retried once and then stop.

Right now onPause and onResume both call playOrPause on the player without checking anything. They depend on that call flipping the state in turn. That works only when the video was playing when the user left. If the user had paused it, or it was still preparing, leaving starts it and coming back stops it. I want onPause to record whether the state was CURRENT_STATE_PLAYING or CURRENT_STATE_PLAYING_BUFFERING_START. It should toggle only in that case, and onResume should toggle only if onPause did. Checking the state again in onResume is the wrong approach, because by then the video is paused for both reasons and I can't tell which. The flag belongs to the activity, so it is reset on every pause.

The title bug sits in the loop that finds the next episode. When it matches mContentId, it sets topTitle to that episode's name, which is the one that just finished. The title needs to follow nextContentId. I'll set it from groupDetail[pI] inside the same group, and from the first item of playCatalogueData[cI] when it crosses into the next group. On the last episode of the last group, neither branch runs and the title stays as it is. That fits playback stopping at the end.

The CURRENT_STATE_ERROR branch calls getCoursePlayUrl(mContentId) on every error, with no limit. I plan to make the retry depend on the model's isOriginalUrl being 1. The intent is that the first failure asks once more for the original address and a second failure ends it. I still need to check in the model that this value is set per request in the way that gives exactly one retry, and that it resets when a different episode is chosen.

Tests should cover these cases. Pause and resume with a playing video should come back playing. A video the user paused should stay paused across pause and resume. After completion crosses into the next group, the title should name the new episode. For a stream that keeps failing, one error should load the original URL, and a second error should leave the URL unchanged.